The daily task list does not behave as expected for the "机选一注号码" task. Random picks made from that task's page should count toward it, so five picks show "机选一注号码（5/5）" and "今日已完成 1/20 个任务". When the next day comes and the user opens the home tab, the day's tasks should reset in the cloud, and the task page should go back to 0/5 and 0/20. Users need accurate daily progress.

The test I want to write signs in, opens the daily-task page, taps "机选一注号码" to reach the random-pick page, and taps "机选" five times. It then reopens the daily-task page and expects the task to show 5/5 with 1 of 20 tasks done. The picks probably are not counted today when they come through this path, or the task page does not read fresh counts when it opens again. That needs a check in the pick page and in the task progress code. The reset part assumes the home tab's show hook compares the stored task date with today and clears the counts in the user-data collection in the cloud. Whether that works now is something I still need to confirm.

To test the next day without waiting, I shift Date.clock forward by 86,400,000 ms and put it back in a finally block so other tests keep the real time. I go to the home tab with Router.switchTab, call ConsoleHost.settle so the async cloud reset can finish, then reopen the task page and check for 0/5 and 0/20. Putting "5/5" and "0/5" in the same test covers both the counting and the day boundary. A reset that runs too early or never runs would show up here.